The data binding class for the colour picker dialog refers to the view model's state as "stateUi" everywhere: in its dirty-bit documentation, comments, local variables, the observer method and the field holding the previous colour. But the view model exposes this state through getUiState(), so the names do not match what the code actually reads. Anyone tracing a binding problem from the layout to the view model has to translate between the two names. The class should use "uiState" consistently, with no change at all in behaviour.

At present, executeBindings calls Vm.getUiState() and registers the result in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. It then reads the value as a ColorPickerUiState and takes recentlyList and color from it. The color gives an int and a hex string, which go to alphaTileView, colorPickerView (via ColorPickerBindingAdapters.setSelectColor) and mboundView4, while recentlyList goes to recyclerRecently. Everything around that call says "stateUi" instead: the doc comment on mDirtyFlags, the slot-0 comment in the constructor, onFieldChange and its delegate onChangeVmStateUi, the locals vmStateUi and VmStateUiValue, and mOldVmStateUiColorColor. The generated-style comments such as "read Vm.stateUi" describe an accessor the code does not call.

The cause is only a naming mismatch between this binding and the getter it uses. The fix is to rename every "StateUi" and "stateUi" to "UiState" and "uiState". That covers the locals, the private method onChangeVmUiState and its parameter, the private field mOldVmUiStateColorColor, and the comments. I could instead leave the identifiers alone and fix only the comments. That would still leave names like VmStateUiColorColor that do not fit getUiState(). I could also rename the getter to match the binding, but that would spread into the view model and its other callers. Renaming inside this one class keeps the edit local.

Every renamed identifier is private or local. onFieldChange is public, but it keeps its name and signature, and only the private method it delegates to changes. The constructors, executeBindings, the dirty masks (11L) and the slot numbering stay the same. The base-class super call and updateStateFlowRegistration get the same arguments, apart from the local variable's name. No other file needs to change. I should still grep the project for "stateUi" in case a layout expression or some other class uses the old spelling. If the layout XML says vm.stateUi while the view model only has getUiState(), that is a separate problem worth raising, but not something to change here.

The one place where order matters is the previous-colour field. setSelectColor has to receive mOldVmUiStateColorColor before that field is overwritten at the end of executeBindings. I need to rename both the read and the write, and keep the assignment after the call, so the existing comment still holds. A typo that produces two separate fields would compile fine, but the old value would stay 0 for good, so I'll check that every reference points to one field.

The null-handling edge cases do not change. When Vm, its state value or its color is null, the views still get color 0, null hex text and a null recent list. onChangeVmUiState still sets bit 1 only for fieldId 0, and onFieldChange still ignores any slot other than 0.

Tests should pin down that behaviour is the same as before. Emitting a new ColorPickerUiState from the view model's uiState flow should update the hex text, the alpha tile colour and the recent list. setSelectColor should receive the previous colour and the new one in that order across two emissions, starting from 0. Binding a null vm should give the null defaults. A compile check plus one round trip through the dialog probably covers what a pure rename can break.